After rotating the device, the home screen of the antivirus app shows the system status header more than once, stacked in the antivirus area. It should show exactly one header regardless of how many times the activity is recreated, so the screen doesn't look broken.

In HomeFragment's view setup, every view creation builds a new SystemStatusFragment and adds it to R.id.linearLayoutAntivirus through getFragmentManager(), the activity-level manager. After a rotation, the fragment manager restores the previously added header fragment by itself, and then this code adds another. That is probably why headers pile up. Using the outer manager for a fragment placed in this fragment's own layout is also the wrong scope.

I'll switch to getChildFragmentManager() and only add the header when no fragment tagged "SystemStatusHeaderPage" is already present. The restored child then reattaches its view into the new container. A new SystemStatusFragment is still constructed each time and assigned to systemStatusFragment, though. After a restore, that field won't point at the live header, and any code that uses it still needs a look. For the test, I'll set the showcase as seen so nothing overlays the screen, then set up and recreate NavigationDrawerActivity, idle the main looper, and assert that the antivirus container has exactly one child.